The HTTP client manager talks to OkHttp through names such as `m_2`, `s_2`, `v_2`, `Request.a_2` and `OkHttpClient.b_2`, and through methods like `i`, `f`, `g` and `L`. These are probably not part of OkHttp's public API. As a result, the class likely cannot be built against the normal OkHttp library, and it is very hard to see what each call does.

The request path should use OkHttp's documented API while behaving exactly as it does today. The same cleanup is needed in the other classes that use OkHttp this way.

Today the manager builds a request in several steps. It starts a request builder and sets the URL with `i(url)`. It then copies every non-null entry of `getParams()` onto the request as a header through `a(key, value)`. For POST, PUT, PATCH and DELETE it prepares a body. When the content type is `application/json` or `text/plain` and `getUri()` is non-empty, it parses the type with `s_2.b` and wraps the URI bytes with `v_2.c`. Otherwise it falls back to an empty form body from `m_2.a_2().a()`. It attaches the body through `f(method, body)`.

Next it builds a client. It sets a timeout in milliseconds with `g`, adds `ConnectionCloseInterceptor` with `b`, and builds with `d`. Finally it stores the callback and call maps and dispatches with `L`.

The problem is only the names. The types and methods do not read as OkHttp, and they probably do not link against the published library. Going by signature and use, they map as follows:
- `m_2` is `FormBody`.
- `s_2` is `MediaType`.
- `v_2` is `RequestBody`.
- `Request.a_2` is `Request.Builder`, with `i` as `url`, `a` as `addHeader`, `f` as `method` and `b` as `build`.
- `OkHttpClient.b_2` is `OkHttpClient.Builder`, with `g` as `connectTimeout`, `b` as `addNetworkInterceptor` and `d` as `build`.
- `L` on `Call` is `enqueue`.

I considered hiding the calls behind a small adapter so that the odd names live in one place. I am rejecting that. The real API is stable and well known, and an adapter would keep the unclear names alive. A direct rename is the smallest change and keeps the control flow identical.

Behaviour must not drift, so I am keeping several things exactly as they are:
- Params still become headers through `addHeader`, not query or body fields, and null values are still skipped.
- If `MediaType.parse` throws `IllegalArgumentException`, the catch stays, and the body is still created with a null media type.
- Any other content type, or an empty URI string, still produces an empty `FormBody`.
- The inner method switch still ends in the outer `default: break`, so the fall-through is harmless as before.

Two choices need care. First, the single timeout becomes `connectTimeout`, which matches what `g` was doing; I am not adding read or write timeouts. Second, the interceptor goes in as a network interceptor, as before. The order matters too: callbacks, pending calls and call IDs are registered before `enqueue`, so `CallbackForwarder` can always find its holder.

The same pattern appears in `HttpRemoteDataSource`, which needs an identical rename. `LazadaOKHttp3Loader` needs its `Interceptor`, `Route`, `ResponseBody` and `Response` accessors named properly. `LazadaWXStreamModule` still calls `i`, `a` and `MediaType.c`. Other OkHttp call sites in the project probably need the same pass, and I will search for leftover `okhttp3.*_2` imports.

A test should use a mock server to check several things:
- Params arrive as headers.
- A JSON POST carries the URI bytes with the `application/json` type.
- A POST with another content type sends an empty form body.
- PUT, PATCH and DELETE use the right method.
- The "Connection: close" header is present.
- The callback fires through the forwarder after `enqueue`.

A further test should cover a request whose timeout expires during connect and reaches the failure path.